Several helpers in TransApi store a result in a local variable and then return it on the next line. Examples are the raw HTTP response in getTransResult and the translated "dst" text. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

getTransResult builds the params and calls HttpGet.get with TRANS_API_HOST. It puts the string into a local named str and returns it. The translation helper parses the response into a JSONObject and reads optString("dst") from the first element of trans_result. It keeps that in result_src before returning it from inside the try. Neither local is used for anything else, so they only add noise. The name result_src is also unclear, since it holds the destination text and not the source. The same pattern shows up in other utility classes, such as the date formatting helpers and an error listener. I'm cleaning those up in the same sweep.

The fix is to inline each expression into its return statement. Order of evaluation stays the same. Exceptions from getJSONArray or getJSONObject still throw inside the try and are still swallowed by the existing empty catch, so the fall-through after the catch behaves as before. No callers need to change. Existing tests should keep passing. If I add one, it should check that a sample response still yields the first dst value.